The "my themes" screen, like many other activities, hard-codes its full endpoint address inline. Endpoints are scattered across files and even disagree on hosts, so changing a server means hunting through every activity. I want all request addresses managed from one shared place.

Right now getMyThemeData in MyThemeActivity builds its request from the shared RequestParams returned by getParams_2 and a literal address string for getBbsListByAuthor. It then adds a page query parameter and a pageSize of 10. Other activities do the same with their own literals, and the hosts differ between screens. That is the real maintenance problem. I will reference a named value such as Constants.MY_THEME_URL from the config package and import it. I prefer this to a per-activity field or a base-URL-plus-path helper because it is the smallest uniform change I can apply across all the activities.

The same switch has to happen in MainActivity, CommunityActivity, MallsActivity, MyRepActivity and the other activities. Some screens will share one value, for example HOME_ITEM_DATA, even though their current literals point at different hosts. I need to confirm each constant's value matches what that screen expects. A test should check that getMyThemeData still sends to the expected address with page and pageSize=10 unchanged.